When a destination POI marker is selected, or its line details are open, a POI selection event is special-cased: it sends the rider back to the plain destination state, or from line details back to the marker state. The sheet's confirm should follow the normal destination-selection flow instead of these overrides.

Right now DestinationPoiMarkerSelectedState maps PoiSelectedEvent to SetDestinationState, with a comment that the sheet's confirm sets the stop as the drop-off and closes the sheet. DestinationPoiPublicTransportWithLineDetailsSelectedState maps the same event to DestinationPoiMarkerSelectedState. That means a confirm from line details only drops back one level instead of completing the selection. Both classes sit under SetDestinationState, so I expect that once these overrides are gone, the event falls back to whatever the base destination flow defines. I still need to confirm that in SetDestinationState and in how addTransition resolves inherited entries.

I prefer dropping both overrides to retargeting them. That keeps one definition of what confirming a POI does, rather than a per-state copy that can drift. The import of PoiSelectedEvent goes from both files. The sheet's confirm handling elsewhere probably needs adjusting too. A test should pin down the resulting state after PoiSelectedEvent is fired from each of the two states. It should also check that the dismiss and line-details open and close transitions still work.